The same app-signature check exists as many separate guard classes in scattered packages, such as the signature, price, purchase and startup guards this screen uses. They can drift apart, and each copy must be maintained on its own. I want every caller to use one shared check, with each screen's behaviour unchanged.

Right now this file imports four separate guards: integrity.SignatureCheck, priceguard.PriceGuard, purchaseguard.PurchaseGuard and startguard.StartupGuard. Other files import their own copies under more names, such as PlanGuard, AppGuard, ChecksumGuard and IntegrityChecker. The plan is a single SignatureVerifier object in app.security that wraps the existing Context.verifySignature extension. I could rename every call site to SignatureVerifier, but that touches many bodies across many files for no behavioural gain. Instead I alias the import, so SignatureCheck, PriceGuard, PurchaseGuard and StartupGuard all resolve to the same object and the body of this file stays as it is. Kotlin allows several aliases of one import, so that part is fine.

The catch is member names. The object exposes verifySignature(context), with JvmName verifyContext for Java callers. Each aliased call site here probably uses whatever method name its old guard had, so I still need to check that those calls resolve. Some may need a rename or an extra member on the object. Once nothing imports the old packages, they can probably be deleted. The build should confirm that every alias compiles. A test should show that each former guard call in this file now reaches the one shared check.